The daily fatigue counter in RalsaNoManager decides whether the stored record belongs to today by comparing only the day of the month. A record from exactly one month earlier, or a year earlier, on the same date looks like today's. Then the count never resets and the user can appear stuck at the limit. It should reset whenever the stored date is a different calendar day.

Right now the check loads the stored `stamp` into a Calendar and compares `DAY_OF_MONTH` with the current `DAY_OF_MONTH`. If they differ, it replaces `fatigueRecord` with a fresh pair holding the current time and a count of -1. Day-of-month alone is ambiguous. The 5th of March and the 5th of April compare equal, so an old record carries its count forward when it should have been discarded. I want to compare the full date instead. Checking `YEAR` together with `DAY_OF_YEAR` identifies a calendar day uniquely. Adding `MONTH` to the current comparison would be another option, but it would still need `YEAR`, and two fields already cover it.

Both calendars use the default time zone, so "day" still means local day, as before. The reset side effect and the -1 count stay exactly as they are. A test should store a stamp one month earlier on the same day-of-month and check that the record resets. It should also check that a stamp from earlier the same day keeps its count, and that stamps from December 31 and January 1 count as different days.